Every stats message class, including Meta, Swarm, Chunks, StreamData, PlayerStats and StatsPayload, carries its own identical private copy-via-clone helper. Please consolidate this duplicated logic so there is one place that defines how a message is copied for its builder. Generated-style message classes should stay small and consistent.

Right now Meta implements Cloneable and defines a private copy() that calls clone(), casts the result to Meta, and wraps CloneNotSupportedException in an AssertionError. The builder presumably uses this so that toBuilder() works on a copy and leaves DEFAULT_INSTANCE and already-built messages untouched. Swarm, Chunks, StreamData, PlayerStats and StatsPayload repeat the same block word for word, differing only in the return type and the cast. The fix is a package-private abstract base class that implements Cloneable and provides one generic copy() with an unchecked cast to T. Each message then extends it and drops its own helper. All of them are final classes with no other superclass, so extending a base is possible. A static utility would still need each class to keep Cloneable, and clone() is protected, so it could not be called from outside.

Callers of copy() inside Meta's Builder probably rely on T being inferred from the assignment target. I still need to check that every call site assigns to the concrete type so the inference works. A call whose result is used directly without an assignment target would need a cast or explicit type arguments. clone() is shallow, which is the same as before, so nested fields like Swarm inside StatsPayload behave as they do now. Because the base class is package-private, the public API does not change. A test should check that building from DEFAULT_INSTANCE.toBuilder() and then setting fields leaves DEFAULT_INSTANCE unchanged, and that toByteArray() output stays the same.